If the agent status file is configured as a bare file name, such as "agent-status-test.txt" with no directory part, the status provider fails when it is constructed instead of creating the file. A bare name should simply mean the current working directory, the way any relative path would. This matters because deployments reasonably give a plain file name here.

In AgentStatusProviderImpl's setup, the value of lc.agent.status.file becomes statusFile, and then statusFile.getParentFile() is asked whether it exists so it can be created with mkdirs. For a bare name, getParentFile() returns null, so the exists() check throws a NullPointerException and the provider never gets built. Calling getAbsoluteFile() before getParentFile() resolves the name against the working directory, so the parent is never null. The directory check then passes and the status file can be written. I prefer this to special-casing a null parent, because the absolute form covers every relative path the same way. While I am here, a missing property would otherwise fail inside new File(null). So I throw LogCollectorAgentException with a clear message, and I make the shared impl field volatile because it is replaced on construction.

The test reaches the private properties of the AppProperties singleton through reflection. It sets a bare name, constructs the provider and asserts that the file exists. In a finally block it restores STATUS_FILE, deletes the bare file and constructs again, so the shared instance points back at the configured status file for the other tests.